The dynamic-publish presenter cannot be read or built against our current libraries. Its RxJava chains call methods by short, unclear names such as q0, Z3, y3, C5 and a. The pay dialog is closed through an equally unclear H4 call, and ApiServiceFactory is imported from a package the other presenters no longer use. The upload flows (cover, images, video), the coin-config fetch, the upload-token fetch, publishing and pay-password verification should each be expressed with the real RxJava and dialog APIs. They should behave exactly as they do today, so the publish screen compiles and can be maintained.

Right now every asynchronous path in PublishDynamicPresenter chains calls with opaque names. In uploadVideoCover, uploadImages and uploadVideoWithCover, an Observable.just(...) goes through q0(bindLifecycle()), then Z3 with the io scheduler, then y3 with an upload function, then Z3 with the Android main-thread scheduler, and finally C5 with a consumer that continues the publish flow. The network calls in fetchCoinConfigs, fetchUploadToken, the publish call and verifyPaymentAndPublish use q0(bindLifecycle()) followed by a(new ErrorHandler<...>). From the argument types the intent is clear. q0 takes a lifecycle transformer, Z3 takes a Scheduler, y3 takes a value-transforming function, and C5 or a takes a consumer or observer. These are compose, observeOn, map and subscribe. Nobody can tell that from the names, and they probably do not resolve against the RxJava Observable API we build with.

The same applies to payDialog.H4() inside the verified-payment branch. It runs right before uploadSelectedMedia() once the password check passes, so it has to be the call that closes the dialog, which is dismiss(). The ApiServiceFactory import also points at app.api. JsBridge already takes it from app.user.api, and the related presenters (PublishVideoPresenter, RecommendPresenter) are moving to app.user.api as well, so this file should match them.

I am doing a mechanical one-to-one rename rather than restructuring the chains. It would be tempting to turn the io hop into subscribeOn, or to fold the three upload methods into one helper. But any change to when or where work runs is a behaviour change that should be made on purpose, not slipped into a readability fix. With observeOn(io) placed after just(), the map step still runs on the io thread, and the result still comes back via observeOn(mainThread) before subscribe. That is the threading the current code expresses, so I keep the order exactly: compose, observeOn(io), map, observeOn(main), subscribe. The ErrorHandler subclasses stay as they are. Only the method that attaches them changes name, so onNext and onApiError behave as before.

There are a few edge cases to keep intact. In verifyPaymentAndPublish, only the exact string "true" counts as verified. Any other response leaves the state alone, and I do not touch that condition. The null check on payDialog stays, so dismiss() is only called on a real dialog. coinConfig and totalPrice are still assigned before upload starts. The lambdas keep their explicit parameter types, such as String s, List<LocalMedia> finalImageList and StringBuilder imagesUrl, so overload resolution on map and subscribe stays unambiguous.

Other files need the same treatment. PublishVideoPresenter and RecommendPresenter have the identical q0/a and Z3/y3/C5 patterns plus the same import. JsBridge has similar chains and a KeyboardUtils call that becomes hideSoftInput. Whatever else still uses these unclear names probably needs a project-wide search. I also still need to check that app.user.api.ApiServiceFactory exposes the create() method and the API instances that this file's api and dynamicApi fields are built from.

For verification, the first bar is that the module compiles with no unresolved method names. Beyond that, a presenter test with trampoline or test schedulers should pin down several things. Each upload chain should call the upload function once and pass its result to the matching publish method. The io and main observeOn hops should stay in place. The lifecycle transformer should still be applied. verifyPaymentAndPublish should dismiss a non-null dialog and start the media upload only when the response data is "true". It should also not crash when the dialog is null.